In search results, the banner ad in the first row misbehaves once the list scrolls and rows are recycled. When the first row comes back in a different row view, the ad stays behind in the old one. That old holder may now belong to a row at another position, and it can be left hidden or shown wrongly. The ad should always appear in the first row whenever it has loaded, and stay hidden when it has not. Also, a result without an image still shows the photo left over from a recycled row. It should show no leftover picture.

Today `loadAdBanner` builds the `AdManagerAdView` on the first call, puts it in the given holder and starts the request. Every later call just returns the same view. The ad listener holds a weak reference, made locally, to that first holder, and sets it VISIBLE on `onAdLoaded` and GONE on `onAdFailedToLoad`. RecyclerView does not promise that position 0 comes back in the same ViewHolder. When it comes back in a different one, the ad view is still a child of the old FrameLayout. That old frame may now be showing another position, whose binding hides it. The listener also keeps pointing at the old frame, so a late load or failure changes the visibility of the wrong row.

My fix keeps the single ad view and the single request, and moves the view instead of building a new one. Building a fresh ad view on each rebind would throw away the loaded ad and send a new request every time the first row scrolls back in, so reparenting is better. The holder reference becomes a field, `adHolder`, so the listener always acts on whichever frame holds the ad now. An `adLoaded` flag records the last outcome, so a rebind can set visibility at once without waiting for a callback. On the reuse path, if `adView.getParent()` is not the given holder, I remove the view from its current parent, add it to the new holder and update `adHolder`. Then I set the holder VISIBLE or GONE from `adLoaded`. The doc comment needs to describe this new behaviour.

There are edge cases around timing. If the row is rebound before the ad finishes loading, `adLoaded` is still false, so the new holder stays GONE until `onAdLoaded` reaches it through the updated reference. A failure after a success resets the flag to false, so the next rebind hides the frame. If the first call's holder is bound again, the view does not move and only the visibility is refreshed.

The image problem is separate but comes from the same recycling. When `image_ls` is empty, the bind code skips `ImageUtils.loadImage` and leaves whatever Glide last put into `photo`. Calling `requestManager.clear(articleHolder.photo)` in the else branch cancels any pending load and empties the view. The same missing branch exists in the category, latest, home-latest and tag adapters, so they get the same fix. The home-latest adapter also needs its click listener cleared for rows that should not be clickable.

A test should bind position 0, then bind position 0 into a second holder. It should assert that the ad view's parent is the second holder, and that the holder is visible only after a simulated load. It should also check that a later load or failure callback changes the second holder and not the first. For images, it should bind an article with an image and then one without into the same holder, and check that the photo no longer holds the first drawable.